When a game starts a payment and the order request fails, the game gets no failure callback. This happens when the server cannot be reached or when it answers with a non-zero code. The game then waits forever on a payment that never starts. Both cases should reach the game's pay listener as a pay error that carries the reason, so the game can recover or tell the player.

In Proxy, the pay entry point builds a PayRequest and sends it with YCHttps.httpGet. The callback has two dead ends. httpError only logs the message. In httpSuccess, any "code" other than "0" shows the server's "msg" as a toast and then returns. In both cases proxyPay is never called and nothing goes to `listener`, so the game's pay flow just hangs. The fix is to call listener.proxyPayError in both places. The HTTP error passes its errorMsg. The rejected reply passes the same "msg" text that the toast shows, so the toast is still shown but is no longer the only signal. I keep the success path for type 1002 as it is. I also rewrite the comments, which currently say the failure is only logged or that the flow stops. This matches the same treatment in YCSDK's shared callback, where a rejected reply becomes that request's error and a failed version check becomes an init error.

Tests should cover two things. A rejected order, such as zero cash, must give exactly one payError whose text is the server's msg. An unreachable server must give a payError carrying the HTTP failure text, for example "HTTP 503".